The find-page test drags the price slider with its own touch-event helper, which hard-codes the slider's 10dp inset and its 13 marks. Other tests that need to drag would have to copy that logic. I want dragging a view by its id name to be something the shared app host offers, so this test and later ones can drag without knowing the slider's geometry.

Right now FindTest has a private drag(id, from, to) that finds the view and takes a radius of 10dp. It spreads 12 steps over the width left after both insets, then sends ACTION_DOWN at mark `from`, ACTION_MOVE and ACTION_UP at mark `to`, and waits 1000 ms. The filter test calls it with marks 2 and 12 and then expects "5万以上" in filter_find_car_price. The mark arithmetic belongs to this one seek bar. The shared host already grows drag-adjacent work: it is gaining SystemClock and MotionEvent imports and now looks into each showing dialog, which is why WantBuyTest and DealTest can drop their own dialog lookups. So I am putting dragging there too, taking positions as fractions of the view's width instead of mark indices. The host stays free of any knowledge of a particular slider.

In the test I call host.drag("filter_find_car_price_seekBar", 0.17f, 1). About 0.17 matches the old mark 2 out of 12, where the upper thumb sits, and 1 is the far end, meaning 100+. The one-second wait moves into the test itself, since the helper no longer does it. I still need to check how the host maps a fraction onto the width. Its start point has to land on the thumb, given the 10dp inset the old code allowed for. The SystemClock and MotionEvent imports leave this file. The test should keep pinning down the resulting "5万以上" label.